The null-parameter checks in WindowGeom's serializer still call the opaque helper s9.j_2.f. Elsewhere the codebase is moving to the standard Kotlin checkNotNullParameter call. These checks should use it too, so that serializer code reads clearly and stays consistent with the rest.

Right now the Companion serializer's deserialize(Decoder) guards its decoder argument with s9.j_2.f(decoder, "decoder"). serialize(Encoder, WindowGeom) does the same for encoder and value. The name s9.j_2.f says nothing about what it does; it reads as a null check only from context. Other classes are switching their y7.j_2.e and y7.j_2.a calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. WindowGeom should follow the same convention, so I import kotlin.jvm.internal.Intrinsics and replace the three calls. The parameter-name strings stay exactly as they are.

I'm leaving the rest alone: decoder.a(serialDesc), the input loop and writeSelf are untouched. The only intended effect is on null handling. I still need to check that s9.j_2.f really is a plain non-null parameter check and does nothing more, such as a different exception type or message. A test should confirm that passing null for decoder, encoder or value still throws and names the right parameter, and that a normal round trip still works.